In the ad views, local variables for pixel sizes and layout params have names that describe how they were computed or carry a number, such as dip15, params1 and dipToPx. They say nothing about what the value is for. Rename them to describe their purpose, with no change in behaviour.

In SplashAdView the skip button's layout code converts 15dp to pixels into a local named dip15. It then uses that value as both rightMargin and bottomMargin of a FrameLayout.LayoutParams with gravity BOTTOM|END. The name only repeats the unit and the number, so a later change to the value would leave the name wrong. Naming it margin says what it is for, and the 15 stays visible in the dipToPx call. I keep a single shared variable rather than one per side, because both sides take the same value.

The same cleanup belongs in NativeAdView. There params1 becomes labelParams for the ad label's layout params, and dipToPx becomes closeSize for the close button's width and height. The latter name also repeats the name of the DensityUtil.dipToPx method it came from. These are pure renames of locals, with the same values, gravity and addView calls. No test should show any difference. A compile and a quick visual check of skip-button and label placement are enough.